The traceability-code (QR code) outbound flow has no way to ask the out-order service for an order's goods with their planned quantities and how many codes have already been scanned. Scanning screens need this per order, or for all orders when no order number is given.

The out-order service implementation currently handles order maintenance, waves, cancellation and the like, but it exposes nothing shaped for QR-code outbound tasks. Those tasks need one row per order and good, carrying the planned quantity next to the scanned count. That data is a join and aggregate across the out-order tables and the scan records. The cleanest place for it is a mapper query that returns QrCodeOutInfo rows. Assembling it in Java from several selects would mean extra round trips and duplicated grouping logic.

The service method just delegates to baseMapper.listQrCodeOutInfo(orderNo). The interface gains a matching declaration, and the mapper gets an @Param("orderNo") method. The XML SQL behind it still needs writing, and it must treat a null or blank order number as "no filter". A test should pin down three things: filtering by order number, listing everything when it is empty, and goods with no scans reporting zero rather than dropping out.